The ride list model reads and writes its JSON with local variable names that belong to other screens. The array parsed from the response is called userArray, each element is activityObject, and the serialisation loops walk a myPatientsList holding patientModel items. None of these are users, activities or patients. They are available rides. The names mislead anyone reading or debugging the parsing, and the same kind of leftover naming appears in the sibling list models. I want the names to say what the values really are, with no change to how anything parses or serialises.

The class has two parsing paths. One reads a JSON string, takes the array under RESPONSE and builds AvailableRidesModel items. The other takes a JSONArray directly. There are also two serialising paths that rebuild JSON from availableRidesList. Each path works, but the locals are named userArray, activityObject, myPatientsList and patientModel. These names were probably carried over from other model classes. A reader who sees patientModel inside the ride list could fairly wonder whether the wrong model type is involved, when every element is in fact an AvailableRidesModel. That confusion is the only problem here.

My plan is a pure rename to rideArray, rideObject, rideList and rideModel, applied the same way in all four methods so they read alike. I am keeping the method signatures, the RESPONSE key, the field name availableRidesList and the control flow unchanged. Renaming the field or the public methods could break callers, and that is outside the scope of this task. I will also leave the existing behaviour as it is. The string parser ignores each ride's own toObject result, so a ride that only partly parsed is still added. In serialisation, a ride whose toString gives null makes the JSONObject constructor throw, and the comment on that path says the whole call then returns null. Both are behaviours, and a naming cleanup should not silently change either one. The comments describing them stay as they are.

The other list models have the same issue, so they get the same treatment in this cleanup. DotsTransactionListModel uses contestModel and singleAuto, and its JSONArray overload names its parameter jsonObject. That parameter is worth renaming to jsonArray. A parameter name change in Java does not affect callers, which makes it a cheap improvement. VehicleListModel calls each vehicle user, and RelatedListModel collects HomeHorseModel items into a list called rideModels. I need to be careful that rideModels in RelatedListModel becomes horseModels and is not confused with the new ride names in this file.

Since nothing observable changes, the tests should confirm that. Parsing a response with several rides should give the same count and field values as before. The JSONArray overload should behave the same way. An element that parses only partly should still end up in the list. Serialising back, both as an object and as an array, should produce equivalent JSON. A compile across the project will catch any reference I miss.